Cleaning up the generated TEST data for the batch formula creation deletes too much. The delete works on the range of material IDs between the smallest and largest TEST material, so any real material whose ID falls in that range is removed too, together with its price analysis head, language rows, valuation areas and plant rows. Only TEST materials, and the rows that refer to them, should go. Two more faults need fixing. When a worker task fails during the batch run, the failure is silently ignored. The language column on the material text row is written as the value with quote characters inside it.

Today the cleanup builds one fragment, " BETWEEN first AND last", where first and last are the OIDs of the first and last entries in bk_materials. It then appends that fragment to deletes on ECO_MLPriceAnalyseHead.MaterialID, bk_material_t.SrcLangOID, BK_Material.OID, EGS_MaterialValuationArea.SOID and EGS_Material_Plant.SOID. The existing comment admits it: every row whose material ID lies in the range is removed. The TEST materials are not necessarily contiguous in OID, so a normal material created in between loses its rows, plant assignments included. That is data loss in production tables, not just in test data.

The narrowest fix keeps the range but filters on the TEST marker. BK_Material itself gets deleted with Notes = TEST and OID in the range. For the dependent tables I replace the bare range with a subquery that selects OID from BK_Material with the same Notes filter and range. I considered listing the OIDs out of bk_materials in an IN clause, but that list can be large and would need chunking. The subquery keeps one statement per table and reuses the existing range fragment. Order matters here. The dependent deletes run first, and they need to do so because the subquery reads BK_Material. I still need to check that msql runs after mhsql, mtsql, masql and mpsql in the sequence that follows. The existing calls put mhsql, mtsql and masql first, and I'll confirm that mpsql also comes before msql. I also still need to check where TEST is defined and that it holds the same value the generator writes into Notes.

There is a separate fault in the batch run. pool.invokeAll(taskList) waits for the tasks, but an exception inside a task stays in its Future, so the catch that wraps errors in ERPException only ever sees interruption. I'll iterate over the returned futures and call get() on each. An ExecutionException then reaches the catch, and the user gets an error instead of a half-built result that reports success. The finally block still shuts the pool down. One thing to note is that the message becomes ExecutionException's message, which probably includes the cause's text. That is acceptable for now.

While in the insert builder, I noticed that the language value is passed as appendPara("'zh-CN'"). Because appendPara binds a parameter, the stored value keeps the literal quotes. It should be "zh-CN" so lookups by language match.

The test should pin down the bug from the user's side. I'll insert TEST materials with OIDs 1 and 3, plus an ordinary material 2 that has no Notes and owns a plant row. After deleteAllTestData runs, exactly one BK_Material and one EGS_Material_Plant row should remain. Under the current code both counts would be zero. A test for the future propagation would need a failing task, which is harder to stage, so I'll leave that for now.